The recipient (tujuan) list on the disposition screens is hard to drive from the Java screens that host it. Its list holds untyped objects, and its single callback takes an action name plus two ints whose meaning changes with the name. Rows are also located by searching the list, so duplicate or removed entries can be mistaken. Java callers should be able to set the list, the selectable flag and the callback directly as fields. The callback should mean one thing: a jabatan in a row was expanded, giving its code, its position in the row and the row's position.

Today TujuanAdapter keeps items as an ArrayList of Any and exposes onAction, a (String, Int, Int) callback. The checkbox sends "action" with items.indexOf(item) and the Tujuan id. The panel sends "expanded" with the same index and id. The nested JabatanAdapter sends "checked" with the id and its value, and "expanded" with holder.adapterPosition and its value, followed by a full notifyDataSetChanged on the outer adapter. Every listener has to switch on the string and reinterpret the ints. indexOf also returns the first equal item, or -1 if the item is gone, rather than the bound row.

I type items as DetailZalbeVikResponse.Tujuan and mark items, the callback and selectable with @JvmField, so Java code reads them as plain fields. The callback becomes action and carries only the jabatan-expanded meaning described in its doc. The other click paths move into named handlers that take the item and the adapter: CustomActionClickListener with 2 for the checkbox, DialogOptionListener with 1 for the panel, JabatanStateUpdater for nested checks, and CodeClickHandler with the holder in place of the item for nested expands. I could keep inline lambdas and only add annotations, but that leaves the string protocol in place. Named handlers can also be shared with the Java screens. Visibility of the nested list switches from setVisible to setVisibleOrGone. Whether that changes how the collapsed list takes up space still needs a look.

The nested assignments are cast to Function0<Unit> and Function2<String, Int, Unit>. So JabatanAdapter's onCheckChanged and onExpandChanged probably change type as well. The two handler classes must implement exactly those interfaces, or the casts fail at bind time. That needs checking, along with every former onAction user. Java callers that assign items, such as SearchWatcher setting adapter.items to a list of Custom, need a look too, because @JvmField on a val is final and the element type is now Tujuan.

A test should pin four things. A nested expand reaches action with the code, the position in the row and the row's position, and the outer list refreshes as it did before. A checkbox click updates the clicked row even when an equal item appears earlier in the list. A panel click toggles the right row. A collapsed row hides its nested list.